The main screen hears about connection state changes more than once after the user leaves it and comes back. Every time the screen resumes, its status receiver is registered again for "connectionState" broadcasts. The old registration is never dropped until the screen is destroyed. So one state change reaches the same receiver several times, and the log shows duplicate messages. The screen should stay registered exactly once no matter how often it is paused and resumed, so each broadcast is delivered a single time. Registration should still be cleared when the screen is destroyed.

The registration code in onResume builds a new ReceiverRecord for the "connectionState" filter each time it runs. Under the lock on registry.receivers, it appends the record to the receiver's list in registry.receivers and to each action's list in registry.actions. Nothing checks whether statusReceiver is already there. The cleanup in onDestroy removes the receiver from the map and walks the per-action lists backwards. Its comment even says it drops "one for every onResume call". So it knows records pile up, but it only clears them at the very end. Until then, sendBroadcast finds several records for the same receiver and delivers once per record.

I could unregister in onPause and register again in onResume. But the existing teardown lives in onDestroy, and I would rather not move the lifetime of the registration. The simpler fix uses the lookup the code already does. If registry.receivers has no list for this receiver, create it and add the record to both maps. If a list already exists, the receiver is registered, so add nothing. That means moving the record insertion and the action loop inside the records == null branch. All of it stays under the same synchronized block, so the check and the insert are still atomic. The onResume comment should say that the first call adds the record and later calls add none. The onDestroy comment should drop the remark about one record per resume. The teardown logic itself needs no change.

A test should pause and resume the screen through the controller. It should then assert that registry.actions.get("connectionState") holds exactly one record, and that a broadcast is still delivered once.